The helpers for dp-to-pixel conversion, show/hide and related utilities are scattered across many ad hoc packages (dimension, viewutils, density, utils, display, extensions and more). Each module imports them from a different place, which is confusing and breaks builds when they move. Every caller should use one shared home in baselibs.

Right now this adapter pulls dpToPx from a dimension package and DensityUtils, hide and show from a viewutils package. Other files in the project reach for the same names through density, utils, dimens, display and extensions, so the same concept lives at many paths. That scatter is the root problem. Density helpers (DensityUtils, the View/Fragment dpToPx extensions, dp2px) now sit together in com.jalrara.baselibs.utils, alongside setRoundedOutline, which this file already imports from there. I repoint the imports rather than add typealiases or re-export shims in the old packages, since shims would keep the duplication alive.

An edge case: dpToPx exists as an extension on both View and Fragment, returning Int, while DensityUtils.dpToPx(context, …) returns Float. So call sites in this adapter should still get the type they expect, and that needs a quick check. hide and show have to exist in baselibs.utils too, which I still need to confirm. Compiling every touched module is the real test.